The fragment classes name their lazily created fields with a dollar sign, such as `binding$delegate` and `wifiAdapter$delegate`. These names are awkward to read, look like generated artifacts rather than hand-written fields, and are clumsy to type or search for. In the Wi-Fi list fragment, the binding and adapter fields should get plain, readable names that say they are lazy. The fragment should behave exactly as before. The sibling splash and channels fragments are getting the same tidy-up, so the fragments end up consistent.

Today `WifiListFragment` holds two public `Lazy` fields, `binding$delegate` and `wifiAdapter$delegate`. Each is built with `LazyKt.lazy` around a `WifiListLambda` with a different index. `onCreateView`, `onViewCreated`, `getBinding` and `getAdapter` each call `getValue()` on them directly and cast the result to `WifiListBinding` or `WifiListAdapter`. The doc comment says both delegates are created once on first use and then reused. A rename leaves that behaviour as it is. The only problem is the field names: the `$delegate` suffix is unclear and reads badly.

I'm renaming them to `lazyBinding` and `lazyWifiAdapter`. In the splash and channels fragments, which have only one lazy field, the field simply becomes `binding`. Here I keep a `lazy` prefix instead. `getBinding()` and `getAdapter()` already exist as accessors that unwrap the values. Naming the field `binding` next to `getBinding()` would blur the line between the `Lazy` holder and the `WifiListBinding` it produces. I keep the lambda indices and the construction order unchanged, because index 1 builds the binding and index 0 builds the adapter.

Every internal use must switch to the new names: the two reads in `onViewCreated`, the one in `onCreateView`, and the two accessors. The fields are public, so other classes in the project may read them directly, for example a lambda class such as `WifiListLambda` or an adapter callback. Those still need a search for the old names before this compiles. A test should confirm that `getBinding()` returns the same instance on repeated calls and that the recycler view's adapter is the same object `getAdapter()` returns. That shows the lazy fields are still created once and shared.